The Oracle auto-increment trigger strips the double quotes from a quoted column name when it builds the ":new.<column>" reference. A column created with a quoted, case-sensitive name then fails to resolve inside the trigger. The trigger should reference the column exactly as it is quoted, so inserts on such tables work.

Today `createTrigger` returns early when `sequenceName` is blank. Otherwise it derives the trigger name by cutting the first and last characters off `table` and appending "Trigger". The ON clause uses `table` with its quotes intact. For the column, though, it checks `column` against a pattern for a fully double-quoted string and, if it matches, strips the quotes before writing `:new.` plus the name. In Oracle a quoted identifier is case-sensitive and an unquoted one folds to uppercase. So a column defined as something like "id" becomes `:new.id`, which Oracle probably resolves as ID, and the trigger does not line up with the real column. The fix is to append `column` as given, quotes included, the same way the table is handled in the ON clause.

I am leaving the trigger-name stripping alone, since that name is never quoted. I also update the Javadoc to say the column keeps its quotes. An unquoted column passes through unchanged either way. A test should pin down that a quoted column appears quoted after `:new.` in the generated statement.